The "add car" dialog on the garage screen and the "Other" lent-car dialog in the car picker each build their own copy of the same name-entry dialog. The copies have drifted: the garage one labels its button "Confirm" while the picker says OK. Both places should use one shared dialog so that they look and behave the same and are maintained in one spot.

Today GarageScreen builds its own AlertDialog when `adding` is true. It keeps the name in a `remember` inside the if, limits input to 60 characters, disables the confirm button while the name is blank and saves `Car(name = name.trim())`. CarPicker has nearly the same dialog for its "Other" choice. The differences are the title, the buttons (OK/cancel there, confirmLabel/dismissLabel here) and what happens on confirm. I'll move the picker's dialog into a composable `CarNameDialog` that takes a title resource, a dismiss callback and a callback that receives the name. Each caller keeps its own confirm logic.

The name stays remembered inside the dialog. It is only composed while the caller's flag is true, so it still starts empty each time it opens. The garage caller still trims and closes on confirm. Because the shared dialog uses android.R.string.ok, the garage button text changes from "Confirm" to OK. The ScreensTest garage flow has to look for android.R.string.ok, both for the disabled-when-blank check and for the tap after typing "Alpine A110".